The init-finished listener fires before the device register id is final: callers see only the stored id, and the advertising id joins later on the main thread. Finish should signal only once the full register id is set, including when the SD-card UUID lookup returns null.

Today setupDeviceUid calls listener.finish() right after the block that stores the id. The advertising-id work that then combines "gaid=" with the stored id runs later, on the main thread. A listener that reads getDeviceRegisterId() at finish therefore gets the partial value, for example "aid=…". There is also a gap when UUIDUtil.getSDUUID returns null. The whole `uuids != null` branch is skipped, so it is unclear whether finish is ever reached on that path.

I will call finish at the end of each path, after deviceStorage.setDeviceUID and setDeviceRegisterId have run. That covers the asynchronous callback branch too, and I will drop the early call. I will map a null uuid to "" so it probably takes the same path as an empty one, rather than adding a separate branch. The existing test needs updating. It should wait until finish fires, then check that the id seen there matches the gaid-plus-aid pattern, equals currentDeviceUID(), and that the first-start hook ran exactly once.